The home screen's binding class still types its included phone preview as the layout-specific LayoutPhoneScreenBinding. The edit-background and finish-editing screens are moving to the shared phone-preview binding type from app.core. Until the home screen follows, the screens disagree on the preview's type, and code that works with "the phone preview" generically cannot treat the home screen's preview the same way. The home screen's preview should be typed like the others, with no change in rebinding behaviour.

The FragmentHomeBindingImpl constructor casts bindings[1] to com.calvofen.flash.call.databinding.LayoutPhoneScreenBinding and passes it up as the layoutPhonePreview argument. The same concrete type appears in two more places. The onFieldChange switch casts the object to it for localFieldId 0. The private onChangeLayoutPhonePreview also takes it as its parameter type. That handler sets a dirty bit only when fieldId is 0 and otherwise returns false. The sibling bindings for edit-background and finish-editing now use app.core.MediaPhoneBinding at the equivalent points, so the home screen is the one left out.

I replace the type at all three points with MediaPhoneBinding and import it from app.core. I am not introducing a new interface here, because the other screens have already settled on this type. The FragmentHomeBinding base class declares the constructor parameter and the public field, so it probably needs the same retyping, the way FragmentFinishEditingBinding was changed. It still needs a look. The cast only works if the object the include produces at slot 1 really is a MediaPhoneBinding, presumably by extending it. I need to confirm that for the layout_phone_screen include. The slot indices, the localFieldId mapping and the mask logic stay exactly as they are.

A test should inflate fragment_home and check that layoutPhonePreview is a MediaPhoneBinding with no ClassCastException. It should also check that invalidation still reaches the preview, so that a fieldId 0 change marks the parent dirty and any other fieldId reports no change.